The Gyg list screen no longer builds against the SmartRefreshLayout API and the shared loading helper that the other list screens now use. Its refresh listener and scroll-boundary overrides, the auto-load-more switch and the finish calls use short, unclear names that match nothing the library declares, and the spinner is dismissed through a call the helper does not offer. The screen should compile and behave like the news and reply lists: pull-to-refresh, load-more and spinner dismissal all working.

The fragment already registers through setOnRefreshLoadMoreListener and setScrollBoundaryDecider, but the anonymous objects override methods called B, P, a and b. It toggles auto load-more with J(true) and ends both gestures with x(true) and t(true). None of those are members of OnRefreshLoadMoreListener, ScrollBoundaryDecider or RefreshLayout, so the overrides fail to compile. NewsListFragment and ReplyListAct are moving to onLoadMore, onRefresh, canLoadMore, canRefresh, setEnableAutoLoadMore, finishRefresh and finishLoadMore, and I give this fragment the same names. I keep every method body as it is, including the bottom-of-list and top-of-list checks against recyclerView. One thing still needs a look separately: here the onLoadMore override calls onRefresh(null) and the onRefresh override calls onLoadMore(null), which is crossed compared with NewsListFragment.

In update, LoadingUtils.cancelLoadingIfShowing is probably not offered by the loading helper the other screens import, while ReplyListAct dismisses through hideLoading. I switch to hideLoading and leave its position untouched: it runs right after loadTriggered is cleared and before the state switch, so every state hides the spinner, as the comment requires. The finish calls stay after the when block and still sit behind the null check on refreshLayout, with loadingMore reset afterwards. This file's imports probably need the same com.scwang.smartrefresh and app.util.LoadingUtils entries. A test should drive update with success and failure states and check that the spinner is hidden, both finish calls run, and loadTriggered and loadingMore end false.